In the plan time-picking screen, the click handler for the smart button counts the items whose time is already filled using a one-letter local, `s`. Its javadoc explains the logic by that same letter. It is hard to read what the counter means. It should get a descriptive name, and the doc should match it, with the behaviour staying exactly as it is. Similar unclear local names in other screens should be cleaned up the same way.

In `onClick`, for `R.id.smart_bt` and a logged-in user, the loop walks `adapter.getDataList()`. At the first item with a blank time it records `selectedTimeName` from `planList` and breaks. Every filled item before it increments `s`. If `s` equals `adapter.getItemCount()`, nothing is blank and the method returns. Otherwise it shows a toast with the name. The counter really means "items already filled in before the first blank", so I'm calling it `filledCount`. I'm keeping the loop and the equality check as they are, so the empty-list case (0 equals 0) and the early return behave exactly as before.

The javadoc refers to `s` twice in its worked example, so both mentions need the new name, or the doc stops matching the code. This is a pure rename with no behaviour change. A test should pin down that a blank second item of three still produces the toast naming it. It should also check that an all-filled or empty list still produces no toast.